Signing in with an account sends the password as part of the request URL, like every other value in this user service. It therefore shows up wherever request URLs are recorded, such as HTTP logs. The password should travel outside the URL, and account login should keep working.

In the user service, loginByAccount is a GET to api/user/loginJxzTeacherPwd with a @QueryMap. Retrofit encodes every entry of parammap, password included, into the query string. So the password ends up in the URL that OkHttp and anything else in the chain record. I'll make this one call a form-encoded POST and turn the map into a @FieldMap. The parameter type stays HashMap<String, Any>, so callers that build the map keep working unchanged. A JSON body or a header would force changes to callers and probably to the server. Form fields are the smallest step. The other calls stay GET with @QueryMap, and I'll reword the interface doc so it no longer says login credentials travel as query parameters.

Things to check. The backend has to accept POST with form fields on that path. I also need to see how any logging interceptor is configured, because logging at body level would print the form fields anyway. A test should sign in with a known password, capture the OkHttp logger output during login, and assert that neither the password nor the stored token appears in it.